Deleting an entity through the DB home classes fails silently when no row matches, for example when the row is already gone or its lock id no longer matches. Update, by contrast, raises an error in that case. Deletes should report such a conflict the same way, so concurrent modifications are not quietly lost.

Right now the delete path binds its parameters, including the entity key, and calls stmt.execute(). The boolean result is ignored, and for an update-style statement it is false anyway, so it says nothing about rows affected. The code comments admit this: deleting a missing or lock-mismatched row raises no error, unlike update. I'll switch to executeUpdate() and compare the returned count to 1. When the count differs and lockidCheck is on, I throw a YFCException with code YFC0010. I attach deleteStmt as ErrorRelatedMoreInfo, which probably matches what the update path reports.

I gate the check on lockidCheck so callers that skip lock checking keep tolerating a zero-row delete. The same pattern of execute() with an empty or ignored result appears in many sibling DB home classes, so each one gets the same fix. Tests should cover three cases. A stale lock id with lockidCheck on must throw YFC0010. A matching delete must still succeed. A zero-row delete with lockidCheck off must not throw.